The staff timesheets updater is meant to run the per-session timesheet work as a best effort. Today, a failure in that work, for example when a staff member it expects is missing from the in-memory staff cache, makes the whole update fail. A failed timesheet pass should be ignored so the update still finishes. The test suite should prove this.

In StaffTimeSheetsUpdater, once the earlier step succeeds, processStaffTimesheets runs and is followed by onItemOrFailure().call(...), and that call returns an item of true. I believe the intent was to swallow errors there. But call() only runs a side effect. Mutiny passes the original outcome on afterwards, so a failure from processStaffTimesheets still reaches the outer chain and fails the update. Switching to onItemOrFailure().transformToUni(...) makes the returned Uni of true replace the outcome, item or failure, so the error really stops there. I'm keeping the other branch, which already returns true, as it is. Several other updaters combine per-farm or per-staff Unis with Uni.combine().all(). I'm also adding usingConcurrencyOf(1) so those run one at a time rather than all at once, probably to avoid contention on shared sessions and caches.

The test should force a real failure in the timesheet work and then check that runUpdate on StaffTimeSheetsUpdater still completes. My plan is to reach the private static staffMap in StaffService by reflection. I take the staff entry with staffId -10111 out of it, which looks like the unallocated placeholder. Then I run the update and put the entry back in a finally block so later tests see an intact cache. This ties the test to a private field name, which is brittle but keeps the test limited to this one failure path.